The web-view client that handles sticker image search uses meaningless names for its parameters and locals, such as str, i, str2, replace and substring. This makes its URL handling hard to follow: the host check, pulling the image address out of the "imgurl" parameter, deriving the file name, and starting the download. The same kind of unclear names appear in the search editor listener and the Glide image-load listener. Every name should say what it holds, ideally matching the framework callback signatures, so the code can be reviewed and maintained safely. Behaviour must not change.

Today WebStickerViewClient overrides four WebViewClient callbacks. onPageFinished dismisses the activity's progress dialog. onPageStarted only calls super. onReceivedError stops loading, falls back to about:blank and calls super. shouldOverrideUrlLoading does the real work. When the network is available, it blocks any host other than the Google one by returning true. If the URL contains "imgurl", it cuts out that parameter's value up to the next "&" or the end of the string. If the value has no jpg, jpeg or png it shows a toast. Otherwise it takes the text after the last "/" as a file name, deletes any existing file at that path and starts DownloadImageTask with the URL-decoded value. The comments already explain all of this, but the code uses names like str, i, str2, indexOf, replace and substring, so a reader has to keep matching the comments to the expressions by hand.

The problem is naming only. A local called replace holds the extracted image address. A local called substring holds a file name. A local called indexOf holds a start position. These names describe the call that produced the value, not what the value is. The callback parameters are just as opaque: they should carry WebViewClient's own meanings, which are the page URL, the favicon bitmap, and the error code, description and failing URL.

I'll rename and change nothing else. The parameters take the framework's names: url, favicon, errorCode, description, failingUrl. The locals become start, imageUrl and fileName. The code suggests other cleanups. It computes url.indexOf("imgurl") three times even though start already holds it. It passes a raw 0 as the toast duration. It lowercases imageUrl three times in one condition. Folding those would be easy, but each one changes the expressions, not just the names. I want this pass to be trivially reviewable as a rename, so every call and condition keeps its exact form. The ampersand and slash locals already have sensible names and stay as they are.

The edge cases stay as they are because no expression changes. When "&" is not found after "imgurl", end is negative and the substring runs to url.length(). The extension checks still compare indexOf results with <= 0. The file name still comes from the undecoded value, and only the download argument is decoded as UTF-8. Any exception, including a malformed URL from the URL constructor, still lands in the existing catch block. I need to check that no new name shadows a field, and that `url` does not clash with the java.net.URL type name. It doesn't, because Java keeps variable and type namespaces apart.

The same cleanup belongs in the sibling classes. In SearchEditorActionListener, onEditorAction's int becomes actionId, which makes the "3 is the IME search action" check readable. In WebImageLoadListener, onLoadFailed and onResourceReady get model and target instead of str and zm. onResourceReady's Drawable becomes resource, since gifDrawable wrongly suggests it is always a GIF. These are parameter renames on overrides, so callers and the interfaces are not affected.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. For shouldOverrideUrlLoading: a non-Google host returns true, and a Google URL without "imgurl" loads and returns false. A URL whose imgurl value ends in ".png" with a following "&" yields the expected file name and decoded download URL. The same value as the last parameter is handled too. A value without a supported extension triggers the toast and returns true. Running these before and after the rename should give identical results.